Several tests in the editor test class open the photo editor the same way. Each one creates a host activity, starts the editor from the camera with a freshly written photo file of a given name and size, and then opens the started activity. These steps are copied into each test. The duplication makes the tests longer and harder to read, and a change to how the camera flow is launched would have to be repeated in every place. The tests should express "editor opened from a camera photo of this name and size" in one line, and their behavior should not change.

Right now the rotate test, the save test and the makeup bottom-menu test each repeat the same three-step setup. They call host() to get a camera activity, pass a path from photoFile(name, width, height) to EditorMainPhoto.startFromCamera, and then call open(next(camera)) to build the editor from the captured intent. Only the file name and the dimensions differ: "rotate.png" and "save.png" at 400 by 300, and "makeup.png" at 400 by 500. The tests never use the camera activity again after this step, so it does not need to be a local variable in the test body.

I'll add a private helper next to open and next that takes the name, width and height, does those three steps and returns the EditorMainPhoto. It declares throws Exception like the tests do, in case photoFile or the setup throws. I'm not folding this into open, and I'm not changing host(). Other tests probably build editors through different intents, for example from a gallery pick, and they still need open(Intent) on its own. A narrow helper built on top of open keeps those paths as they are.

Behavior stays the same. Each test still gets its own named file at the same size, so the rotate dimension checks and the makeup aspect checks hold. The following assertions on the menu items, the ad intent and the module state are unchanged. No production code changes. The only thing to confirm is that the three tests still pass.